In the unmanned car list, a failed "load more" permanently skips a page. The page counter moves forward as soon as the next page is requested, so when that request fails, the retry asks for the page after it, and those cars never appear in the list. The same happens in the older unmanned car list. The counter should move forward only after a page actually arrives, so a retry asks for the same page again. Placeholder rows must still appear only on the first page.

Right now `createLoadMoreDataMiner` runs `page++` before it builds the request and sends that value as "current". A pull-to-refresh in `createDataMiner` resets `page` to 1. `extractData` reads `page` to decide whether to add the calling and booking placeholder rows. Because the increment happens when the request is made, a failed or abandoned load-more leaves `page` one ahead. The next load-more then increments again and asks for the page after the one that never arrived, so a page of cars is silently skipped. `UnmannedCarList` does the same thing with `pageNum`.

I want to keep two values apart: the page we are asking for and the last page we actually received. Load-more will store `page + 1` in a separate `requestedPage` and send that, without touching `page`. `extractData` will copy `requestedPage` into `page`, which makes the advance depend on data arriving. I'm assuming `extractData` runs only for successful responses, which is probably true of `PTRListDataView`, but I still need to check. Doing the decrement in a failure callback instead would spread the counting across more paths, and I'm not sure the base class offers a reliable failure hook. The copy has to happen before the placeholder check in `extractData`, so that the first page still sees 1 and later pages see a value above 1. Refresh has to reset both fields to 1. A load-more response that lands after a refresh has started might still move `page` in an odd way; that race probably deserves a separate look. The javadoc and inline comments need new wording, and `UnmannedCarList` needs the same change.

A test should fail a load-more, retry it, and confirm the retry sends the same "current" value. It should also check that a successful load-more advances the page by exactly one, and that a refresh goes back to 1 with the placeholder rows only on the first page.